The log-in screens test posts a check-in using a barcode made from "R-" plus the current nanosecond time. That value does not look like a real receipt barcode. The test should send a fixed barcode in a realistic format, so that it is repeatable and the transaction history it then waits for has a check-in to list.

Today the test signs in and checks that the member token matches the user's Punchh auth token. It then sends a POST to the checkins endpoint with the barcode "R-" plus System.nanoTime(). After that it builds TransactionHistoryActivity and waits until its recyclerView adapter has at least one row. Because the barcode changes on every run, it is not repeatable. Its "R-" prefix also probably does not match what the check-in handling expects, so the history may never fill and the wait hangs or fails.

I will use a fixed, all-digit barcode, "1101000001001", so every run posts the same check-in. I am leaving the rest of the flow alone, including the wait for at least one history row. One edge case still needs a look: if the test backend rejects a barcode it has already seen, a fixed value could clash across runs. The test itself should keep pinning that a posted check-in shows up as a row in the transaction history.